The ad manager class is still called AdManager2, a name that is unclear and does not say what the class does. We want it to have a clear, descriptive name, and every caller across the app should use that name so the codebase reads consistently.

UserSession calls AdManager2.sendMetricBasic in three places. Two pass the ad with the third argument true: one inside a listener after a usage event is submitted, and one when success is true after an update. The third passes a null ad with false when a new section is inserted. The same class is also used from comments, the magazine share sheet, social actions, item dispatch and SectionPage. The calls there cover sendMetricBasic, sendMetricWithCounts, logAdClick, logImpression, the recentAds observable and the nested AdEvent2 enum.

I am renaming the class itself rather than adding an alias, so no old name is left behind. Every reference and every import of flipboard.service.AdManager2 has to change in the same step, or the build breaks. That includes qualified uses of the nested type, such as AdEvent2.IMPRESSION. This is a pure rename: the arguments and behaviour stay the same. Compiling the whole project is the main check. I should also search for reflective or string references to the old name, for example in ProGuard rules, which probably need a look.